Component descriptors loaded from XML show their user-facing text exactly as written in the file. That covers the component name, its description and short description, and each property's display name. Because of this the palette and property sheets cannot be localized. A descriptor can only hold literal strings and has no way to refer to translated text.

These four fields should go through the same message-bundle lookup the project already uses for localized strings, so translated values appear in the UI.

Separately, a failure when writing descriptors back to XML is only printed and then ignored. It should be raised to the caller instead.

When the serializer reads a component element, it copies the NAME_ATTR attribute straight into setName. parseDescription and parseShortDescription take the data of the single text child and store it unchanged, and only when there is exactly one TEXT_NODE child. parseProperty reads DISPLAY_NAME_ATTR verbatim too. No step turns a key into localized text, so whatever the descriptor author wrote is what the user sees. The user-visible strings are exactly these four: the component name, the description, the short description and the property display name.

I want to send each of these values through a single resolveBundleValue helper before it is set. I will not touch the other attributes. The property's internal name from NAME_ATTR stays as it is because it is an identifier, and so do the icon paths and the category lookup. Doing the lookup in the parser, not in the UI, means every consumer of the descriptor gets the resolved text. Doing it once per field in one helper means the rule for spotting a key and falling back lives in one place. The helper has to return the input unchanged when the value is not a bundle reference, or when the key is missing. That keeps every existing descriptor with plain literal text behaving the same. I still need to confirm how the helper is defined and which bundle it reads, and check that it copes with an empty string, since getAttribute returns "" for an absent attribute.

The write path currently catches TransformerException and only calls printStackTrace. A failed transform therefore leaves the output stream partly written while the caller believes it succeeded. Wrapping the exception in a RuntimeException makes the failure visible without changing the method's checked signature. Callers that save descriptors may need a look to make sure an unchecked exception is handled sensibly.

Tests should cover four things. Each of the four fields resolves to the translated text when a bundle key is present. Plain literal values pass through unchanged. The property's internal name is never resolved. A transformer failure during writing now surfaces as an exception.